The daily forecast screen has two problems. Refreshing can crash the app when the new forecast has fewer days than the index of the day tab that was selected. The bottom padding that makes the daily section fill the scroll view is also wrong once the content height changes, for example when switching days. The result is extra blank space or too little filler. Refreshing should never crash, and the padding should always match the current content.

After a refresh, the code calls updateDailyForecastUI with forecast.daily[currentTabSelection]. The index is kept across refreshes, so a shorter daily list throws an out-of-bounds exception. I will look the day up with getOrNull and update the UI only when that day exists. That leaves the details alone instead of guessing another day. How populateDailyTabs handles the tab selection in that case probably still needs a look.

The layout listener measures contentHeight as the container height minus previousPadding, which is right. It then computes paddingY as rootHeight - (contentHeight + previousPadding), which counts the old padding twice. It also applies padding only when contentHeight < rootHeight and paddingY > 0. The first pass works (1000 root, 800 content gives 200). After that, if the content grows to 900, paddingY goes negative and the stale 200 stays. If it grows past rootHeight, nothing is reset at all. If it shrinks to 700, the padding becomes 100 instead of 300.

I will compute paddingY as max(rootHeight - contentHeight, 0) and set it whenever it differs from previousPadding. That lets padding shrink to zero and avoids the double count. Setting padding triggers another layout, but the measured content is unchanged, so the value matches and the listener settles without looping.

Tests should cover:
- refreshing with a selected index past the new list's end;
- switching between days whose content is shorter, then taller than the scroll view, checking that the padding equals the gap or zero.